The side quest giver classes use names that say nothing about what they mean. ScaleRange holds the giver's map position, getTexture3 returns the quest-type icon, and getOptions returns the offer dialogue. Readers cannot tell what each hook does without tracing the callers. The names should describe their roles.

Every side quest giver, Side23QuestGiver among them, carries a ScaleRange annotation whose x and y are plainly a map position. It also overrides three hooks. getTexture3 returns the fight or question icon that marks the quest type. getOptions builds the array of offer dialogue strings. canOfferQuest is a boolean, and most givers hard-wire it to false. These names mislead. The boolean reads as "may this giver offer a quest", yet Side31's comment says a giver returning false "offers nothing" while it still has offer text. I want names that follow the roles: GiverPosition, getQuestTypeIcon, getOfferMessages and canDecline.

This is a pure rename, so no return values change. Side23 keeps false for the boolean and the fight icon. The declarations in AbstractGenericSideQuestGiver, the annotation type and every caller have to change together. Otherwise the @Override methods fail to compile.

For canDecline I still need to check the base-class caller. The boolean is not inverted anywhere, so the new name must match what the caller actually does with true and false. Class comments that mention canOfferQuest, such as Side22's and Side31's, also need updating.

A test should pin down that each giver still reports the same position, icon, boolean and message array as it does now.